The order summary parser, like the other model parsers, takes a parser type whose class and method names are unclear single letters. Nobody can tell what calls like `c()`, `a()` or `l()` do without digging, and the parsers can't be fed from a standard Jackson `JsonParser`. I want the summary parser to accept a Jackson `JsonParser` and be written against its readable streaming API. It should still fill `id`, `restaurantName`, `date` and `total`, skip unknown keys, and return null when the input isn't an object.

`OrderSummaryParser.parse` checks that the current token is `START_OBJECT`. If it isn't, it skips and returns null. Otherwise it loops until `END_OBJECT`. For each key it reads the field name, advances to the value, hands off to `parseField`, then skips any children. From how they are used, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` gives the field name, `f()` gives text, and `l()` and `m()` read a long and a double. These names tell a reader nothing, which is the whole problem.

I'm mapping each call onto its Jackson counterpart: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getText`, `getValueAsLong` and `getValueAsDouble`. I'm keeping the control flow exactly as it is. I'm not switching to databind or annotations, because `parseField` is public and returns a boolean. Other code may rely on that hook, so the hand-written streaming shape stays.

A few edge cases need care. The `VALUE_NULL` check before `getText` must stay so that JSON nulls become Java null rather than the text "null". The `skipChildren` after each field is what lets unknown nested objects or arrays pass without derailing the loop. Callers must still position the parser on `START_OBJECT` before calling `parse`, so each call site needs a look.

The sibling parsers (`OrderParser`, `CartItemParser`, `ProductOptionValueParser` and probably others) need the same conversion so they keep sharing one parser type.

A test should cover four cases:
- a full summary object with every field filled in
- a null `restaurantName`
- an unknown key holding a nested object, which must be skipped
- non-object input, which must return null